The generated model classes, InternalServerError$Builder among them, import DefaultConstructorMarker and Intrinsics from a package named `unnamed` and call a null-check named `Intrinsics.d`. These should resolve against the real Kotlin runtime helpers, so the code compiles and links against the standard library. Null-argument checks must behave as before.

Right now InternalServerError$Builder imports `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. Its `info(ErrorInfo)` setter guards the argument with `Intrinsics.d(errorInfo, "info")`. It then assigns `this.info` and returns the builder when `_infoBuilder` is null. It is unclear what `unnamed` and `d` are meant to be. The intent is plainly the Kotlin runtime's `kotlin.jvm.internal` package and its parameter null check, `checkNotNullParameter`. So I am pointing both imports at `kotlin.jvm.internal` and renaming the call. I am not keeping a local shim class under the odd name, because that would only hide the mismatch. The parameter name string "info" stays the same, so the failure message still names the right argument.

The same substitution is needed across the generated models: DependencyServiceError$Builder, InternalServerError, the various `$Companion.wrap` methods, and other builders. Any remaining references to `unnamed` still need a project-wide search. A test should check two things. Passing null to `info` throws a NullPointerException that names "info". A non-null value passes through to `build()` unchanged.